The video album screen has three problems. The native banner ad is never released when the activity is destroyed, because only the regular banner is cleaned up. The media cursor is closed only when the scan runs without error, so an exception part-way through leaves it open. The background scan also adds paths straight into the shared video list while it runs, so the list the UI reads is changing off the main thread. The screen should release both ads on destroy, always close the cursor, and update the visible list only on the main thread once scanning finishes.

Right now `onDestroy` destroys `adView` and then calls super, but `nativeBannerAd` is left alone. It probably keeps listeners or views tied to the activity, so it should be destroyed the same way, null-checked, before super runs. In `LoadAlbum.doInBackground`, the `extras` MergeCursor is local to the try block and `extras.close()` is the last statement inside it. Any exception after the cursors open, for example from `getColumnIndex` or the file check, goes straight to the catch block and the cursor is leaked. I'll declare `extras` before the try, starting as null, and close it in a finally block. The existing comment says closing the merged cursor also closes both underlying cursors, so that one close is enough. If the query itself throws before the merge, `extras` is still null and the finally does nothing. Any cursor that was already open at that point would stay open, which is worth a look later.

The other problem is that `videoList` is read from the worker thread by `contains` and changed by `add`, while the adapter may be reading it. Making `videoList` synchronized would not help, because the adapter must not see changes outside the main thread anyway. So I'll collect paths into a task-local list, `found`, keep the same duplicate check and the same file-exists filter, and call `addAll` into `videoList` at the start of `onPostExecute`. The empty-result branch there then sees the finished list. If a reload can run while old data is present, whether `videoList` should be cleared first probably needs a look.

Tests should check that both ads are destroyed on teardown, that the cursor is closed when the loop throws, and that `videoList` only changes on the main thread with no duplicates in it.